The observer that refreshes the printer configuration dialog gets its bill-count label text from the printer settings view model. A view model is the wrong home for a pure display-formatting helper. The formatting should live in a reusable place that the dialog and other order or printer screens can share, with the label behaving exactly as it does now.

In ViewUpdateObserver, the branch for PrinterConfigDialog casts the payload to a List and passes it to the static PrinterConfigViewModel.formatBillCount. It sets tvBillCount only when the result is not empty. The only reason the observer imports PrinterConfigViewModel is this static helper, so a UI observer depends on a view model just to format text. I am moving the formatter into app.order.format.PrinterInfoFormatter, a stateless formatting class. I considered keeping a forwarding method on the view model, but that would keep the unneeded dependency alive.

Here the change is small. I drop the printersetting.PrinterConfigViewModel import and call the new formatter by its full name. The TextUtils.isEmpty guard stays as it is. The formatter has to produce the same string for the same list, including an empty or null result for an empty list, or the label behaviour changes. Other callers of the old method probably need updating too. A unit test should fix the output for an empty list, a single bill and several bills.